ViewClickDispatcher is out of step with the code it drives. The card flip handler still points at old binding view names and the old fragment handler field. The player control view's text-track click relies on player methods with unclear names (t, h). Both click paths should build and behave correctly again: the card flips with its delayed follow-up, and the click clears text-track choices on the player.

For the flip case, the dispatcher aims frontOutAnimator at binding.frontView and frontInAnimator at binding.backView. It starts both, makes the back view visible, and posts TaskRunner(o, 7) on mHandler after 300 ms. The binding now exposes cardFrontLayout and cardBackLayout, and the fragment's handler is called handler, so those references have to follow. The order and the 300 ms delay stay as they are. For the control view case, I'm dropping the chain player.t()?.toBuilder()?.setRendererType(3)?.withTrack() and the call to h(). Their meaning is unclear and they don't match the player's public API. I'll read player.trackSelectionParameters, call buildUpon(), clear overrides for track type 3 (text), set the ignored text selection flags to -3, and assign the result back through the trackSelectionParameters property. As I read it, -3 ignores every flag except the bit with value 2, probably the forced flag, so forced subtitles may still be chosen. That is worth confirming.

The result can no longer be null, so the trackParams != null check is now redundant. I'll leave it in because it is harmless, and the dialog still dismisses only when a player exists. Other callers of the old binding names or mHandler probably need the same renames and still need a look. A test should check that the flip makes the back layout visible and posts task 7. It should also check that after the click, the player has no text overrides and carries the expected ignored-flags value.